Closing the video player leaves it attached to the screen: it keeps listening for system UI visibility changes on the activity's window after it is gone. Hiding and showing the action bar around playback also probably does not work. After leaving the player, nothing of it should remain and the action bar should be visible.

The player hides the action bar in onStart and shows it again in onStop. It does this through getMainActivity().getActionBar(), the framework call. The activity uses the support fragment manager, so it is probably an AppCompat activity whose bar only getSupportActionBar() reaches. The framework call then probably gives null or the wrong bar. I switch both calls together, because the comment says hide and show must stay balanced. Separately, onCreate registers the fragment as the decor view's OnSystemUiVisibilityChangeListener. The cleanup method only resets the visibility flags to 0. The decor view outlives the fragment, so the listener, and the fragment with it, stay reachable and keep getting callbacks after the player is closed.

I clear the listener with null in the same cleanup step that resets the flags. That keeps all the teardown in one place, and clearing it in onStop would break a restart while the fragment still exists. A test should push the player onto the back stack, pop it, and then check that the decor view has no system UI visibility listener left.